The shake-to-share screen has several reliability problems. Coordinates are formatted using the device's default locale, so on locales that use a comma as the decimal separator the value sent and signed is wrong, and requests can fail. When the screen is closed, location updates keep arriving. The in-memory bitmap cache is read and written from loader threads while teardown recycles and clears it, which can race. Image downloads leave the HTTP connection and stream open if an error occurs. All of these should be fixed without changing the visible behaviour on the screen.

Today formatCoordinate builds a DecimalFormat from the pattern "0.000000" with no symbols argument. It therefore takes its decimal separator from the default locale, and its own comment says the digits follow the default locale. The result has to match what is signed. On a German or French device, 1.5 comes out as "1,500000". That probably fails on the server or breaks the signature. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot, and I will update the comment to match. A test should check that 1.5 formats as "1.500000" even after the default locale is set to one that uses a comma.

Teardown releases the uploader, the data loader and the adapters, but it never unregisters locationListener. The LocationManager keeps a reference to the listener and keeps calling it after the activity is gone. I will call removeUpdates when locationManager is non-null, next to the other cleanup.

The bitmap cache is a HashMap of WeakReferences. The loading method checks containsKey, then calls get(url) several times, then puts new entries. Teardown iterates the entries, recycles them and clears the map, then sets the field to null. If a loader thread runs during teardown, it can hit a ConcurrentModificationException, a null field between the check and the use, or a reference that clears between two get() calls. One fix would be to swap in a ConcurrentHashMap. That would not make recycle-then-clear atomic against a concurrent put, and it would change the field's type for other users I have not checked. Instead I will take a local copy of the field once in the loader and synchronize on that map object. Inside the lock I do a single get and dereference it into one local Bitmap, then check that for null and for recycled state. Both put paths, the disk one and the network one, use the same local and the same lock. Teardown wraps its recycle loop and its clear in synchronized on the same map. If the loader still holds the old map after the field is nulled, it writes into a map that has already been cleared and is unreachable. That is harmless.

There is a remaining edge case. A bitmap that was fetched under the lock could be recycled by teardown before the caller draws it. The existing recycled check only narrows that window. I accept this, because teardown means the views are going away anyway.

For the download, the current code calls execute, reads the stream into a ByteArrayOutputStream, and closes the stream only on the success path. The DefaultHttpClient connection manager is never shut down. I will wrap the read in a try/finally that closes the stream. An outer try/finally will shut down the connection manager. The buffer becomes a local that is assigned inside the try, so the decode code below still sees it. The existing catches for MalformedURLException and the others still handle any exceptions that are thrown.

The new code needs imports for DecimalFormatSymbols and Locale. Nothing else in the file needs to change for these edits, though it is worth checking whether other places read bitmapCache without the lock. Beyond the formatting test, a reasonable check is that repeated calls to formatCoordinate stay stable under different default locales. The threading changes are hard to unit test and will need review.